The salary sweeper and direct deposit details screens no longer live under the old fund-account view model. They now sit inside the direct deposit flow, and that flow's view model cannot serve them. It has no way to hear that the salary sweeper was switched on or off. It cannot remember that state, and it cannot take a Done from the details screens so the flow closes. Without this, those screens' toggle and Done buttons go nowhere.

Today DirectDepositViewModel has a single Event, FundAccountNext, which its init collector turns into a navigation to Destination.MethodList. The only ways out are navigateBack and the success screen's end, both through closeEvents. SalarySweeperDetailsFragment now takes this view model as its parent and posts Destination.MethodList through navigationEvents for add-funds. The salary sweeper toggle and the screens' Done have no path in. I am adding a Toggle(isEnabled) event and keeping the last value in a public isEnabled property with a private setter, so only the collector writes it. The property starts as false. I am also adding a separate actions channel with an Action.DetailsDone, plus a plain close() for screens that would rather call a method. Both end up posting to closeEvents.

I keep Action apart from Event because Event is the flow's own input, while DetailsDone is a report from the direct deposit screen. Routing DetailsDone through the same collector that drives navigation would mix the two. The collectors run in viewModelScope, so a toggle posted before collection starts depends on how EventChannel buffers, and that needs a check. Tests should pin three things. FundAccountNext still navigates to MethodList. A Toggle(true) followed by Toggle(false) leaves isEnabled false. DetailsDone and close() each emit exactly one Unit on closeEvents. The fragments that post these events and actions still need wiring.